Every HTTP log line passed to our two OkHttp loggers hides the ticket value, but the masking pattern is rebuilt on every call. With headers and bodies logged line by line, that is needless work per line. I want the same masking output without that repeated cost, in both loggers.

Right now `HttpLoger.log` and `LoggerInterceptor.log` each call `message.replaceAll("ticket=[^&\\s]+", "ticket=<hidden>")`. `String.replaceAll` compiles its regex on every call. The logger is invoked once per logged line, so the same pattern is compiled over and over. I will compile it once into a static final `Pattern` in each class and call `matcher(message).replaceAll(...)`. That is exactly what `String.replaceAll` does internally, so the output cannot change. A compiled `Pattern` can be shared across threads, and each call gets its own `Matcher`. The replacement text contains no `$` or backslash, so it needs no escaping.

A shared helper class would remove the duplicated constant. But each logger currently stands alone, and one line per class is cheap, so I keep them separate. `LoggerInterceptor` needs the `java.util.regex.Pattern` import. `HttpLoger`'s imports still need a check.

A test should cover:
- a ticket in the middle of a query string
- a ticket at the end of a query string
- a ticket followed by whitespace
- several tickets in one message
- a message with no ticket, which must pass through unchanged

In `HttpLoger`, an empty message must still be dropped.